The call-detail model SobotCallDetailInfo, like its sibling call-record models, exposes public setters even though callers only read it after it is filled from server data. It should be read-only, keeping its getters, so outside code cannot change a parsed record by accident.

Right now SobotCallDetailInfo has a getter and a matching public setter for startTime, direction, callResult, callResultStr and callDuration. The getters are what the UI and other code read. The setters invite outside code to change a record after it is built, and they probably have no legitimate callers. The same pattern appears in SobotCallRecordV1, CallPartyCDRInfo, SobotCallRecordEntity, CallMainCDRInfo, SobotCallRecordDetailEntity and SobotCallSeatCurrentStatus, so I'm clearing them together for consistency.

I'm deleting the setters and leaving the getters and fields alone instead of adding builders or constructors. The class still implements Serializable, and deserializing into fields probably doesn't need setters, but I should confirm the JSON parser used here fills fields directly and not through setter methods. I also need to search the project for any call to these setters and rework it. The check is that the project compiles and that parsed call details still show the same values through their getters.